In the menu screen, the local that holds text read from the intro and help resources is named `temp`. That name says nothing about what the variable holds. It should get a descriptive name that matches the naming cleanup going on elsewhere, so the loading code reads clearly. Behaviour must not change.

Two places in MenuScreen read a text resource into a local called `temp`. The intro setup reads "/intro", and case 3 of the option switch reads "/help". In both, the string goes to Draw.wrapText with its first character cut off by substring(1, length), as the existing comment says. The name `temp` hides that this is the raw resource text. The same pass also renames other unhelpful names, such as `t1` to `pos`, `pannel*` to `panel*` and `z` to `isShop`, so this fits with those.

I'm renaming both locals to `text`, which matches how NpcLoader already names what readText returns. Each local sits in its own method or case block, so there is no clash or shadowing. The substring call, the width arguments (getWidth() - 10 and screenWidth - 40) and the canvas passed in all stay the same. A test only needs to confirm that the wrapped intro and help lines are unchanged, including that the first character is still dropped.